The lesson screens use unclear local and field names copied from screen to screen. The grid field is called `gz`, and the enlarged-image popup opened on a tap is held in a variable named `settingsdialog`, even though it has nothing to do with settings. Other screens have the same kind of naming, for example `hemze_gz`/`kasr_gz`, `evet` for the lessons button, and a Turkish name for the saved-state bundle. Anyone reading or changing these screens is slowed down or misled. Please give these things descriptive names. Nothing the user sees should change.

In this activity the grid is kept in a field called `gz`. `onCreate` assigns it from `R.id.gridView1`, and `onResume` uses it to set a fresh `ImageAdapter` and the column count from the `"sayi"` preference. The tap handler plays a clip through the shared `player`. It then builds a full-screen, title-less, transparent `Dialog` that shows the tapped image and the "Kur'an Harfleri" caption, with a close button that dismisses it. That dialog lives in a local named `settingsdialog`. The name suggests a settings screen, probably because the block was copied from somewhere else. `gz` says nothing about what it holds.

The fix is a pure rename. I'll call the field `gridView` and the local `dialog`. I considered more specific names such as `letterGrid` or `imageDialog`. But the same block is repeated across several lesson activities, and one generic name in all of them keeps the copies easy to compare. Where a screen has two grids, as `hemkasr` does, the names need to tell them apart, so there I'd use `hemzeGrid` and `kasrGrid`. I'm not pulling the repeated dialog code into a shared helper here. That would change structure and risk behaviour, and this task is only about readability.

Every use of each name has to be covered. The `dialog` local is captured by the anonymous `OnClickListener`, which calls `dismiss()`. Since the listener refers to it by name, the rename has to reach that inner reference too, or the code won't compile. The anonymous `Dialog` subclass overrides `onKeyDown`, and I keep that override exactly as it is. I'm not changing the order either: `requestFeature` still comes before `setContentView`. The `gz` field is touched only in `onCreate` and `onResume` in this class. It isn't static, and it has no accessor that I know of. Still, it is package-visible, so I should search the project for outside references before renaming.

The same renames apply in the sibling activities. In `ikiesre`, `gz` becomes `gridView` and its `settingsdialog` becomes `dialog`. In `hemkasr`, the two grid fields get the names above, and both dialog blocks are renamed. In `otre`, the `onCreate` bundle becomes `savedInstanceState`, `evet` becomes `dersler`, and `settingsDialog` becomes `dialog`. I'll also look over the remaining lesson screens for the same patterns so the naming ends up consistent. Resource IDs like `R.id.gridView1` and layout names stay as they are, since changing them would touch XML for no gain.

There is nothing new to unit test. The check is that the project compiles and the behaviour matches what it was before. On each touched screen, tapping a cell should still play the clip and open the enlarged image with the right caption. The close button should still dismiss it, and d-pad handling should be unchanged. Coming back from settings should still rebuild the grid with the saved column count.